Several activities call the status bar helper by writing out its full package name, com.leaf.library.StatusBarUtil, inline, while everything else in those files is imported. That is noisy and inconsistent. The calls should read like the rest of the code, with the same status bar colors.

In initContent, this activity sets the status bar to white by calling com.leaf.library.StatusBarUtil.setColor with the full class name inline. The same pattern appears in the other activities' initContent, such as BindWeChatAct, HasPaidDetailAct, WaitToPayDetailAct, SettlementPageAct, LoginWithInviteCodeAct, MyOrderAct and ShopCartAct. SplashActivity does it outside initContent. Those calls set white, #FFCB00 or #FFDA43. Nothing else in these classes uses an inline qualified name, so the calls stand out and are harder to scan.

The fix is to import com.leaf.library.StatusBarUtil in each file and call it as StatusBarUtil. Each call keeps its arguments, so behavior does not change. I put the import next to the other third-party imports, above the R import. Before doing that, I still need to check that no other class named StatusBarUtil is already imported in any of these files, because that would clash. I also need to find every remaining file that uses the qualified form and change them all the same way. No new test is needed. A clean build and a quick look at each screen's status bar color should be enough.